The goal setup screen shows when saving starts, but not when it ends. Users need to see the date of their last deposit: a year's worth of weekly or monthly deposits from the chosen start. When no start date has been picked yet, nothing should be shown.

The use case already reads the stored start from preferencesRepository.getWhenStart() to build the selected-date text, and saveDate formats a Calendar through whenStartRepository. I need a companion that returns the last deposit's date as a SelectedDateText, keyed by GoalRecurrenceType. The last deposit lands one period before the year closes, so I add recurrenceType.yearlyIterations minus one. For weekly that is on WEEK_OF_YEAR and for monthly on MONTH. Letting Calendar.add do the arithmetic keeps month lengths and year rollover correct, which hand-computing days would not.

There are two edge cases. An empty stored string returns SelectedDateText.Empty. A non-empty string that fails to parse falls back to the current calendar instead of erroring. The interface needs the new method declared, and the fragment or view model probably has to call it. Tests should pin down the empty case, the weekly and monthly offsets from a fixed start (including crossing into the next year), and the unparseable-fallback behaviour.